When a downloaded video's file under CCDownload is missing and the user taps it in the download-manager dialog, the "视频文件丢失或者损坏,请重新下载后观看" tip should show reliably. The user then knows to re-download the video. The lesson node should still not be marked as watched.

In the dialog's click handling, the code builds the expected path: external storage, then CCDownload, then the vid plus MediaUtil.PCM_FILE_SUFFIX. If that file does not exist, it calls TipsToast.showTips with getContext(), a null second argument and the message, then returns false so the node is not marked watched. The null is probably the trouble. TipsToast likely uses that argument as a string without a null check, and I still need to look at showTips to confirm. If so, the tip never reaches the user, or the tap fails outright, in exactly the case where the file is gone.

I could make TipsToast treat null as empty. But other callers may depend on its current handling of that argument, so the narrow fix is to pass an empty string at this call site and leave the early return false as it is. A test should delete or never create the file, trigger playback from the dialog, and assert two things: the latest toast is a TipsToast whose tips_msg reads exactly the lost-file message, and the node is not recorded as watched.